The shared JSON helper utilities and the `IdName` companion have moved to a new naming scheme. `DeliveryAddress` still calls the old names, so it no longer lines up with the rest of the model layer. Those names are `optString`, `optBoolean`, `optIdName` and `IdName.Companion.empty()`. `DeliveryAddress` should use the current helpers, as `StudentInfo`, `LessonInfo` and `EditDeliveryAddress` are being updated to do. Parsing a delivery address from JSON and building one with defaulted parameters must give the same results as today. The address screens rely on both, and behaviour must not change.

Today `DeliveryAddress` touches the old names in two places. The defaulting constructor takes a `mask` and a `DefaultConstructorMarker`. Each set bit replaces one argument with its default. Bit 128, 256 and 512 stand for province, city and district, and those defaults come from `IdName.Companion.empty()`. The other place is `Companion.parse`. It reads every field through `JsonUtilsKt.optString`, `optBoolean` and `optIdName`, always in the form with trailing arguments `null, 2, null` or `false, 2, null`. The utilities and the `IdName` companion are being renamed across the project. The old names here are now out of step with every other model, and they may stop compiling once the old names go.

The fix is a rename of call sites and nothing more. `IdName.Companion.empty()` becomes `IdName.Companion.getEmpty()`. `optString` becomes `getString$default` and `optBoolean` becomes `getBoolean$default`. `optIdName` becomes `getIdNameOrDefault$default`, which is the same target `StudentInfo.fromJson` uses for `org` and `subSchool`. I keep the trailing argument pattern exactly as it is, so each call still asks for the helper's own default value. I could switch to the non-default overloads and pass explicit fallbacks, such as `""` and `false`. But that would copy default values into this class that belong to the utility. It would also differ from how the sibling models are being written. So the straight one-to-one mapping is the better fit.

The constructor mask logic stays the same. Bit 32 still makes `areaCode` become "+86". Bit 16 still makes `defaultAddr` false. The string bits still give empty strings. Only the way the empty `IdName` is obtained changes. I am assuming `getEmpty()` returns the same value `empty()` did. That is probably a simple property rename, but I will look at `IdName` to confirm it is not now building a fresh instance with different contents. The `parse` body keeps its keys and their order, and the `Intrinsics.checkNotNullParameter` call stays as it is. `getIdNameOrDefault$default` must behave like `optIdName` when a region key is missing or null. For a missing key it should give the empty `IdName` rather than throw. I need to check that in the utility.

Other files need the same treatment. `EditDeliveryAddress` has its own defaulting constructor with a different bit layout, and it needs the identical `getEmpty()` switch. `StudentInfo`, `LessonInfo`, `StudentInfoListKt` and `ConfigWindowSpec` are moving to the new helper names too. I should search the project for any remaining `optString`, `optIdName` or `IdName.Companion.empty` callers, so nothing is left on the old API.

A test should pin down parsing. It should cover a full JSON object, and one with `province`, `city`, `district`, `areaCode` and `defaultAddr` absent. The absent fields should come back as the helper defaults: empty strings, false and the empty `IdName`. A second test should build `DeliveryAddress` through the mask constructor with mask 32 alone and check that only `areaCode` becomes "+86". It should also use masks covering bits 128, 256 and 512 and check that all three regions equal `IdName.Companion.getEmpty()`.